The reader screen never gets its AppChecker injected. InjectorCallback treats index 0, the index ReaderBaseActivity registers, as unsupported and throws IllegalStateException("kind 0"). So opening the reader crashes, or it runs with appChecker uninitialized. Injection for the reader should work again now that the reader base activity and ReaderActivity compile. It should run only once per activity instance.

Right now cases 0 and 1 of the switch in InjectorCallback both fall through to throw IllegalStateException("kind " + index). ReaderBaseActivity's constructor registers the callback with index 0 through addOnContextAvailableListener, so every reader launch hits that throw. The reader branch was parked in the pending file until ReaderBaseActivity and ReaderActivity compiled. They compile now, so I'm bringing case 0 back. It casts to ReaderBaseActivity and guards on the injected flag so a repeated callback does nothing. It gets the component via generatedComponent(), casts it to AppComponentHolder, and sets ReaderActivity.appChecker from appComponent.getAppChecker().get().

The parked version used the old accessors x() and appChecker.get() and cast to CacheRepository. I'm adapting it to the current component API instead of copying it. It also needs the imports for ReaderActivity and AppChecker. Case 1 still throws and stays in the pending file until the AppCompat delegate helpers compile, so I'm narrowing that file's header comment to case 1 only. A test should check that a ReaderActivity gets appChecker set on the first context-available event, and that a second event leaves it untouched.